The callback that starts the animal animation after the previous one finishes has misleading field names and a misleading comment. It talks about a "delay" and an X/Y "position", but the values it stores and passes on are a speed and start/finish heights. That makes the walking animation hard to follow and easy to misuse. The fields, constructor parameters and comment should describe what the values are, with no change in behaviour.

Right now ConfigApplyCallback stores three floats as delay, positionX and positionY. In onFinished it passes them to activity.animalAnimation.startAnimation as the first argument (delay) and the fifth and sixth arguments (positionX, positionY). Those argument slots, as I read startAnimation, are probably the walk speed and the start and finish heights expressed as percentages, not a delay and an X/Y point. The class comment repeats the wrong meaning. Nothing computes anything wrong. The problem is that anyone reading or constructing this callback is told the wrong thing about its inputs. I rename the fields and constructor parameters to speed, startYPct and finishYPct, and I rewrite the comment to say speed and heights. I keep the constructor's parameter order exactly as it is, so existing callers compile and pass the same values in the same positions.

The onFinished call keeps the same argument order and the same literals. The isGlassImage handling after it stays as it is. Because the fields are public, I still need to check whether any other code reads positionX, positionY or delay directly, and update it. A test should construct the callback with distinct values and confirm that onFinished forwards speed, startYPct and finishYPct into the same startAnimation positions as before.